The inner AsyncTask class in ImageFilterFrameCreator, which loads the SVG frame templates in the background, is misspelled "LoadSVGTash". This makes the code harder to search and read. It should be spelled LoadSVGTask, matching the field mLoadSVGTask that holds it. No behaviour should change.

The class currently declares an inner class LoadSVGTash that extends AsyncTask. The field is already named mLoadSVGTask, but its type uses the misspelled name. loadInBackground creates a LoadSVGTash when the current task is null or no longer PENDING, because an AsyncTask can execute only once. Then it calls execute(ratio, angle). Nothing in this logic depends on the class name, so this is a pure rename. The field type, the constructor call and the class declaration all change together, and the field name stays the same.

A second copy of ImageFilterFrameCreator has the same typo, including in a Javadoc line that reads "LoadSVGTash". I'll rename it there too so the two copies stay in step. Since the class is package-visible, I still need to search the project for any other reference to LoadSVGTash before I call this done. Compiling the project is the real check. There is no behaviour to pin down with a new test.